RotateImageView keeps its own running total of how far the image has been rotated. That duplicates state the caller already owns and can drift from the bitmap actually shown. The view should only play the rotation animation, and the rotation angle should be tracked by whoever rotates the bitmap.

Today setRotate does two things. It adds degrees to mDegrees modulo 360, and it starts a RotateAnimation from -degrees to 0 about the view's centre, lasting 200 ms. getDegrees exposes that total. The class comment already says the caller sets the rotated image, so the view never uses mDegrees itself. Keeping a second copy of the angle invites mismatch. When the caller resets the image, loads a new one, or rotates the bitmap in some other way, the view's counter stays stale. A negative input also gives a negative remainder with %.

I am dropping mDegrees and getDegrees and leaving setRotate as a pure animation trigger. I am not adding a reset method, because that would keep the duplicated state around. Callers of getDegrees probably need to keep their own angle, so I still need to look at those call sites and update them. A test should check that setRotate still starts a 200 ms animation and leaves the view's state unchanged, and that the caller's angle follows the bitmap it sets.